When images are shown with contextflag 2 and flag 0, tapping the last picture opens the image picker instead of showing that picture. In that case no add button is shown, so every tile is a real image. The last one should open in the viewer like the others.

The ll_img click handler decides whether the last tile is the add button. It does this with flag == 0, or with flag == 1 and state "2" and contextflag != 2. The contextflag check only applies to the flag == 1 branch. So when flag is 0 and contextflag is 2, the handler still treats position == list.size() - 1 as the add button. But per the existing comments, refreshView adds no "" placeholder when contextflag is 2. The last entry is therefore a real picture, and it wrongly opens the picker.

I'll move contextflag != 2 out so it guards the whole condition. The click logic then matches what the comment says refreshView does, and I'll update the comment from "differs from" to "matches". I should confirm refreshView's exact condition so the two stay consistent.

A test should cover flag 0 with contextflag 2: tapping the last tile opens the viewer. It should also check that with flag 0 and any other contextflag, the last tile is still the add button.